Several names in the wallpaper list screen don't match what the things do. The activity's `listLayout` is really the loading indicator shown while the list is fetched. Row holder fields and layout ids are mislabeled in the same way. Readers and tests are misled by the current names, so the code should be renamed to say what each piece is for.

In this load task, `onPreExecute` shows `listLayout` (visibility 0) when the network is ok. `parseResult` hides it (visibility 8) before parsing the returned string. The scroll message handler also hides it on message 1001. That view is clearly the loading spinner, not the list, so I'm renaming the activity field to `loadingLayout`. The view id becomes `ViewIds.LOADING_LAYOUT` so the two agree. The visibility logic itself stays exactly the same, because this is a naming fix only.

The same mislabeling runs through `NetScrollView.rebuildItems`. The holder's `sizeText` holds the create user and `starText` holds the file size. `thumbnail` is hidden on the last row, so it works as a separator. The inflated empty layout is really the header and the item-normal layout is the footer. All of these get honest names. Every reference to them in the activity, the handler, this task and the tests must move together. I still need to check the remaining files and XML for the old names. The tests should keep asserting that `loadingLayout` matches the `LOADING_LAYOUT` view and is GONE after loading. They should also check that `userText` and `sizeText` hold the user and size, and that the separator is hidden only on the last row.